The smart capture entry subclass is named NorraToEntryFunction2, a numbered suffix that says nothing about its role. Give it a descriptive name, in line with the MasterAiFunction/MasterAiBoxFunction pair, and keep the plugin registry referring to it correctly so the plugin list still builds.

The registry's function list instantiates NorraToEntryFunction and then NorraToEntryFunction2. The second is a final subclass of the first, documented as a smart capture entry function, and it overrides something behind a NonNull annotation. Its "2" suffix hides what it is for. Just above in the same list, MasterAiFunction is followed by MasterAiBoxFunction, so the "Box" naming is already the convention for this kind of pairing. I'm renaming the class to NorraToEntryBoxFunction, with its file moving to match, instead of adding a comment or keeping the numeric name.

In this file only two things change: the import of NorraToEntryFunction2 becomes NorraToEntryBoxFunction, and so does the constructor call in the list. The entry keeps its position right after NorraToEntryFunction, so registration order stays the same. Other references to the old name, such as other registries, reflection strings or configuration, probably exist and still need a project-wide search. A test should check that the registry builds and still contains an instance of the renamed class.